SessionTracker is meant to follow the app lifecycle, but it does not react to anything. It never looks at activity resumes or pauses, so session duration is not updated when an activity pauses. Its first-session state changes do not cancel or schedule the session-end work. Sessions therefore do not start, extend or end as the app moves between foreground and background. The tracker should wire itself to these signals when it is constructed. The handling should run off the caller's thread, and a failure in one handler should be reported instead of breaking the stream.

SessionTracker today holds the stored pause time and a way to publish false to the first-session subject, but nothing drives it. No subscription exists on appLifecycleListener's activityResumed or on its paused activities. firstSessionSubject is written to, but nothing listens for its values to manage the end-of-session work. Whatever the small handler classes do, the tracker never calls them, so the behaviour is dead.

I'll register everything in an init block so the wiring exists as soon as the tracker is built. Resumes go to SessionResumeHandler and pauses to SessionDurationUpdater. Each gets a matching error handler. I'll add a small private extension on ActivityObservable that subscribes, hops to the computation thread with runOnComputation, and routes any Exception from onNext to onError. That keeps a bad event from killing the subscription or throwing on the lifecycle thread. I prefer this to try/catch at every call site, and it keeps the threading choice in one place. Two filtered subscriptions handle firstSessionSubject. UnboxBooleanFunction passes true values to SessionEndWorkCanceller, and NotFunction passes false values to SessionEndWorkScheduler. A comment will note that true follows a resume and false follows a pause. The handler classes live in the sessionflow package and are probably added alongside this. I should confirm that they take the tracker and have the function types that subscribe and filter expect.

Edge cases need a look. Subscribing in init leaks `this` before construction finishes. If firstSessionSubject replays its current value, a handler could run before the later fields are ready, so the storage fields must be declared before init. Only Exception is caught, not other Throwables. A test should send a resume and check that the end-work is cancelled. It should send a pause and check that the duration is updated and the end-work scheduled. It should also make a handler throw and check that the error handler gets the exception and later events still arrive.